Tests that need an app already signed in have no easy way to reach that state. Each one would have to drive the login screen or set the stored session by hand. Test code should be able to log a user in against the test site in one step and leave the app's stored state exactly as a real login would.

TestSite already holds a `call` helper that sends a request to the site and parses the JSON reply, plus view helpers such as `texts`. Nothing in it gives a test a logged-in app. A test that covers a job behind login either has to replay LoginActivity in full, which is slow and not what that test is about, or set the preferences by hand. Setting them by hand can drift from what the app actually stores. I will post to the mlm-api login endpoint through `call`, read the `data` object, and write the same keys through `Prefs` on the Robolectric application: ACCESS_TOKEN, REFRESH_TOKEN, TOKEN_EXPIRE_TIME, USER_PASSWORD, USER_ID and IS_USER_LOGIN.

Using real tokens from the site, not invented values, means later calls from the job are accepted. I set TOKEN_EXPIRE_TIME to today's date in yyyy-MM-dd form. I still need to check that this matches what LoginActivity writes, so that the refresh logic does not treat the token as stale. If the key names in LoginActivity change, this helper has to follow them. A test should log in through the helper, open a screen that needs login, and assert that user data loads without any redirect to the login screen.